The bookmark notes side sheet fragment does not build. Its binding exposes the sheet's views as plain Views, yet the fragment and its offset listener treat them as an app bar, an image view and material text views. The sheet's click listeners call members on the fragment that it lacks: closing the sheet, reaching its view model, and opening the title preview from the cover or header. The item animator and the collapse offset holder also have the wrong types. The sheet should compile and keep its current behaviour.

Right now NotesBookmarkFragment imports app.ui.binding.ConfigurableScreenBinding. That is a binding shared with other screens, and its fields are plain Views. The sheet's code, including the OffsetChangedListener, uses primaryButton as the collapsing app bar, secondaryButton as the cover image, and inputField, infoView and footerView as MaterialTextViews. None of that type-checks. I don't want to retype the shared binding, because other screens depend on it. Instead I'll give the sheet its own NotesSheetBinding in app.bookmarks.notes, and import it under the old name. That way every existing binding.primaryButton or binding.footerView reference in the fragment stays as it is. The constructor must follow the argument order onCreateView already uses for layout 0x7f0d004e. I'll also add an appBar accessor so the app-bar use reads clearly.

The click listener code, which refers to this fragment as ConfigurableScreenFragment, calls C1(allowStateLoss, fromOnDismiss), viewModel and openItem(media). The fragment has none of these. The name C1 is unclear, but the callers use it, so I'll add it. It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise; fromOnDismiss is ignored. viewModel just returns notesViewModel. openItem forwards to enqueuePreview, so tapping the cover or header opens the title preview the same way as before. I could rename things at the call sites instead, but the listener file is being split up in the same pass, and matching its names keeps that split mechanical.

Two smaller type problems remain. itemAnimator.value needs a cast to RecyclerView.ItemAnimator? before it can be assigned. The collapse offset holder should be a Ref.IntRef rather than the unclear t_2 type. I should check that the offset listener actually reads and writes an int element. A test should inflate the sheet and check a few things. Collapsing the app bar should drive the offsets described in the comment. Tapping the cover should queue a preview for that media. Closing with allowStateLoss true should dismiss the sheet even after state is saved.